Several small reactive callbacks copy their parameter into a pointless local alias such as bool2 before using it. In CheckImageConsumer this adds noise without changing anything. The parameter should be used directly, making the code easier to read with identical visible behaviour.

In CheckImageConsumer.accept, the incoming Boolean is copied into bool2 and then read twice. The first read picks the checkImage visibility, 0 for visible and 8 for gone. The second picks between shape_check_background_selected and shape_check_background_default for circleBackground. The alias is only ever read, never reassigned, so reading bool directly is equivalent. I drop the local and keep the ternaries and the resource choices unchanged. I considered renaming the parameter to something descriptive, as the mapper classes do with editing. Here I only remove the alias and keep the parameter name bool.

The same cleanup applies to the sibling consumers and mappers, such as CircleVisibilityConsumer and ToggleStateConsumer, so the codebase reads consistently. A null Boolean would still throw on booleanValue(), exactly as before, so nothing changes there. A test should check that true shows the check image with the selected background, and false hides it with the default background.